The payment-complements screen for a PPD invoice, with its active and cancelled tabs, does not work the way the invoice tabs do. The complement fragment holds a presenter reference that is never created, so loading or refreshing complements through it cannot succeed. It also cannot receive the presenter's result callback. The user enterprise it reads from the session is kept only inside view creation, so the rest of the fragment cannot use it. Complements should load, refresh and show the empty state like the other invoice lists.

Right now StatusInvoiceComplementFragment gets its InvoiceComplementViewModel in onCreate, but the statusInvoicePresenter field it declares is never assigned. Any path that asks the presenter for complements would hit a null reference. The fragment also does not implement StatusInvoiceView, so a presenter has nothing to report back to. In onCreateView the user enterprise from model.getUserEnterpriseFromSession() goes into a local variable that is handed to StatusInvoiceAdapter and then lost, so later code such as refresh or cancel cannot see it.

My fix is to make the fragment a StatusInvoiceView and build a StatusInvoicePresenterImpl(this) in onCreate, next to the view model. I will also store the user enterprise in a field. That field probably still needs declaring; I need to check. I prefer reusing the existing presenter and view contract over a separate loading path in the view model, because the status invoice tabs probably already rely on that contract, and the complement tabs should behave the same way.

The view callback delivers an Invoice array, while the fragment's existing showInvoices takes a List. So fillViewWithInvoice wraps the array with Arrays.asList and passes null through as null. I still need to confirm that showInvoices handles null and routes it, like an empty list, to notifyDataSetChanged and showEmptyLayout. Arrays.asList returns a fixed-size view, so I should also check that showInvoices copies the items rather than keeping or changing that list.

Other callers of the presenter in this fragment still need a look. Tests should cover the callback with a null array, an empty array and a non-empty one, and check that the enterprise field is set after onCreateView. They should also check that the presenter exists after a fragment that InvoiceComplementActivity restores in instantiateItem is recreated.